Tests that make the stub server answer with an error status are fragile. Some set StubServer.failStatus directly, which misses the running server when it was started from another test class's Robolectric sandbox. Others reach the field by reflection and reset it in try/finally. I want one simple way to set the failure status that works from any sandbox and is reset automatically before each test.

Right now the base setup writes StubServer.failStatus = 0, and ReviewTest and LevelPlayTest do the same with 500. Each Robolectric sandbox loads its own copy of StubServer, so those writes can land on a class the running server never reads. LoginTest, LeaderboardTest, ProfileTest, RegisterTest and MessagesTest work around this by looking up the class of the object stored in the "stub.server" system property and setting its static field through ReflectionHelpers. They also wrap each test in try/finally so the 500 is cleared again.

System properties are shared by all sandboxes. So I'll add a protected static failStatus(int) to AppTestBase that writes "stub.failStatus" as a system property. The setup calls failStatus(0), so each test starts clean and the try/finally blocks can go. StubServer has to read that property when it answers a POST, and 0 must mean a normal answer. That part still needs doing. With the base helper in place, MessagesTest's own helper, the reflection code and the unused StubServer and ReflectionHelpers imports can all be removed. The existing error-status tests cover the new behavior. Each should fail with the expected toast, and a test that runs after one of them should succeed normally.